The RequestGroupJsonData message class does not compile against the protobuf-lite runtime the project builds with. Its parsing, serialization, size computation and UTF-8 handling call stream and ByteString methods by short, unclear names. The nested head builder is referred to by a type path that does not resolve, and merging a head value calls a method the head builder probably lacks. The class should build and behave like its sibling request messages: it should parse, merge, size and write its seven fields, keep unknown fields, and produce the same wire bytes as before.

Today the parsing constructor reads tags with input.y() and reads values with l() and k(). It flushes its unknown-field stream with b(). writeTo goes through output.b, c and a, and getSerializedSize uses CodedOutputStream.f, e, h and c. The UTF-8 check on groupExId_ calls ByteString.c(). None of these names says what it does. The sibling classes I'm touching, RequestGroupData, RequestLives and RequestPlugins, are moving to readTag, readInt64, readInt32, readBytes, readBool, writeMessage, writeInt32, writeBytes, writeRawBytes, flush, newOutput, newInstance and ByteString.EMPTY. This file has to follow, or the module stays broken and inconsistent.

The mapping follows the field types and the wire types in the case labels. Tag 16 is groupId, a varint that goes into a long, so it is readInt64. Tags 24, 32, 40 and 56 are int32 varints for index, count, timeStamp and groupType. On the write side, field 1 is a message, field 2 is int64, fields 3, 4, 5 and 7 are int32, and field 6 is the groupExId bytes. The unknown fields are appended raw at the end. The size method has to use the matching compute*Size calls for the same fields, because writeTo calls getSerializedSize first and embedded-message lengths depend on those sizes agreeing. I must not swap int64 and int32 sizing for groupId. A negative or large value would then be sized differently from how it is written.

The head sub-builder in case 10 is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a real nested type. RequestLives and RequestPlugins use LZModelsPtlbuf$head.HeadBuilder, so I use that. In the builder's merge method for head, the call newBuilder(head_).mergeFrom(value) should become mergeHead(value). That matches how the parsing constructors in the siblings call subBuilder.mergeHead. I could consider adding a mergeFrom alias on the head builder instead. But that spreads the change into another message class and leaves two names for one operation. Using the name the siblings already rely on is the smaller move.

The behaviour must stay exactly as it is. When head is already present and is not the default instance, a new value is merged into it. Otherwise the new value replaces it. A repeated head on the wire is still merged, not overwritten. In both accessors for groupExId, the String is cached only when the bytes are valid UTF-8, which is now isValidUtf8. Invalid bytes stay stored as a ByteString, so writeTo sends back what was received. Flushing the unknown-field stream still swallows IOException, and the finally block still assigns unknownFields. Some comments still mention b() and c() by their old names. I'll need to look at whether they still read correctly.

Beyond this file, other generated message classes probably call the same short names and need the same treatment. The head class has to actually expose HeadBuilder and mergeHead. I still need to check that rather than assume it.

A test should pin down a few things. It should check a round trip of a message with all seven fields set, including a negative groupId and a large groupId. It should check that getSerializedSize equals the length of the bytes writeTo produces. It should check that an unknown tag survives parse and re-serialize unchanged. It should check that two head occurrences in one input are merged. Finally, it should check that a groupExId holding invalid UTF-8 is re-emitted with the original bytes.